The print path in the gold melting screen decides where to send each copy using bare numbers: a connection type compared with 0, and device slots 0 and 1. A reader cannot tell which slot is the scale and which is the printer. The print routine's parameter is also called `connectionType` even though it receives a device slot. This makes the routing rule easy to misread and easy to break when someone edits it. The sibling screens have the same problem. The code should state its intent in named terms, and printing behaviour must stay exactly the same.

Today the click handler checks three things before it prints: `validateData()` passes, `MainActivity.mReceiverService` is not null, and one of two conditions holds. The first condition is that the stored connection type equals 0 and the device at position 0 is connected. The second is that the device at position 1 is connected. When these pass, the handler raises the gold melting counter once. It then loops `getPrintCount()` times and rechecks the route on every copy. A copy goes to position 0 while type 0 holds and that device stays connected, and to position 1 otherwise. `printRecord` then passes the same integer to every `activity.print` and `activity.printnl` call.

The behaviour is fine. The problem is readability. A reader has to know from outside that type 0 means a scale that also prints and that position 0 is the weighing scale. The parameter name `connectionType` in `printRecord` makes this worse. The value it receives is a device position, and the same integer goes straight into the activity's print calls as a position. Anyone reading the method would reasonably think it takes a type from the preference.

My plan is to use named integer constants on `Constant`: `SCALE_WITH_PRINTER` for the connection type, and `WEIGHING_SCALE` and `PRINTER` for the two positions. I will also rename the parameter to `position`. I considered an enum, but `getConnectionType()` returns an int and `isDeviceConnectedAtPosition` and the activity print methods take ints. An enum would force changes to those signatures and to how the preference is stored, which is more than this cleanup needs. Int constants keep every call site and stored value the same.

The main thing I have to get right is the values. `SCALE_WITH_PRINTER` must be 0, `WEIGHING_SCALE` must be 0 and `PRINTER` must be 1. Otherwise a saved preference would stop matching, or copies would go to the wrong device. I also need to keep the exact shape of the condition: the print-count loop still rechecks per copy, the counter still goes up once per press, and the fallback to the printer position still applies whatever the type is. In `printRecord` the rename must reach every print call, including the header, sub-headers, date/time, both result branches, the feed line, the footers and the trailing line feed. A missed spot would not compile, so the compiler catches it. The exception behaviour stays the same: a failure stops only the current copy.

This should be done consistently across the other screens. `AccountFragment` has the identical readiness check and per-copy routing. `ReportFragment` compares the report spinner position with bare 0 to 5 and the issued/received choice with 1 and 0. `SettingsFragment` uses request codes 3 to 6 for the location permission and for the device list activities. Those request codes still need a look in `onActivityResult` and in the permission result handler, so the values match on both sides. The constants file will need all of these entries.

A test should confirm that routing is unchanged. With type 0 and position 0 connected, each copy goes to position 0. With position 1 connected and any other type, each copy goes to position 1. With neither connected, nothing prints and the counter stays put. A print count of N gives N calls, and the counter rises by one. It is also worth asserting the constant values directly, so an accidental renumbering fails loudly.